Text layout sizes are rounded to the nearest integer. A paragraph 120.4 wide gets 120 pixels, so it comes out slightly smaller than its content needs. That can clip the last glyphs or cause an unwanted line wrap. The same thing happens with the intrinsic width used to choose the layout width. Measured text sizes should always round up so the full content fits.

In LayoutCache2, the cached-hit path packs the paragraph size into a long. Width goes in the high 32 bits and height in the low 32. Each dimension currently goes through FloatUtils2.roundToInt, so 120.4 becomes 120 and 30.6 becomes 31. The fresh-layout path computes the width from executor2.maxIntrinsicWidth(), again with roundToInt, then clamps it with RangeUtils.coerceIn between minWidth and maxWidth unless the two are equal. Round-to-nearest drops up to half a pixel, and that is the problem. If the paragraph is then laid out at an intrinsic width of 250.3 rounded to 250, the text no longer fits on one line and wraps. The comment in the fresh path already says sizes are rounded up there, so both paths should round up the same way.

I'll use Math.ceil and cast to int in both places, and update the example comment to (121L << 32) | 31. For the packed value I keep the & 0xffffffffL mask on the height so a negative int cannot spill into the width bits. Whole-number values must stay unchanged. The clamp still applies after ceiling, so a result above maxWidth is still capped. A test should check that a 120.4×30.6 paragraph reports 121×31 on both a cache hit and a miss. It should also check that an intrinsic width of 199.2 with max 200 gives 200 and lays out without wrapping.